In AttributeOptionsProvider, the step that turns the found attributes into AttributeOptions calls helpers with unclear names: fm.w_2.f1, fm.w_2.j1 and fm.q_2.r0. This makes the sort-and-map logic hard to read and maintain. It should use plainly named standard collection calls. The result must stay the same: options sorted by display order.

Today, foundAttributes is a set with no order. The code passes it through fm.w_2.j1, then through fm.w_2.f1 with a DisplayOrderComparator, and presizes the destination ArrayList with fm.q_2.r0(iterable, 10). It then adds an AttributeOption built from each attribute's display label and value. From the argument shapes, I infer that j1 is probably toList, f1 is sortedWith, and r0 is collectionSizeOrDefault. I'll check that before swapping in the CollectionsKt versions. I'm leaving the explicit loop alone and only changing the calls, so the building of each AttributeOption doesn't move.

The same helpers appear in other classes, such as ProductAttributeStateStore, PricePickerViewModel and ExploreViewModel, so they should be replaced everywhere in one go. Some mappings need care. fm.w_2.K0 takes the index first, while getOrNull takes the list first. In ProductAttributeStateStore, fm.b0_2's fields a and b map to IndexedValue's getIndex and getValue.

Edge cases:
- An empty set should give an empty list.
- Attributes with equal display order come out in whatever order the set iterates.

A test should check that the options come out in display order, that each option keeps its label and value, and that empty input works.